The fragment code carries leftover placeholder names that hide what a variable holds. Examples are a lone `layoutManager3` in the home screen's task list setup and a bare `s` for the copied video path in the select screen. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `HomeFragment` the task list `rvTaskList` gets a vertical `LinearLayoutManager` held in a local called `layoutManager3`. Nothing here has a first or second manager, so the numeral says nothing and suggests siblings that are not there. I am renaming it to `layoutManager`. The construction with `getActivity()`, the `VERTICAL` orientation, and setting it on `rvTaskList` before the adapter all stay as they are.

The same cleanup runs alongside it in `SelectFragment`, where the result of `CommonUtils.copyVideo` becomes `path` instead of `s` in every place it is read: the log call, the empty check, the MKV check and both `putExtra("videoPath", ...)` calls. Other fragments probably hold similar leftovers and are worth a look. These are local renames only, so nothing outside these methods is affected. No new test is needed beyond the existing build and a quick check that the task list still scrolls vertically and that item clicks still resolve the correct `RepeatBean`.